Throughout the chart code, every result of Caster.dynamicCast is immediately cast again to the same class that was just passed in, for example (MessageChannel) Caster.dynamicCast(x, MessageChannel.class). The funnel controller also casts the bezier point storage back to BezierPoint[] each time it reads a point. These casts repeat what the call already says, clutter lines that are already long, and have to be kept in sync by hand whenever a type changes. Please remove this noise from the funnel controller and the related chart classes, with no change in runtime behaviour.

Right now the funnel controller wraps each Caster.dynamicCast call in an explicit cast to the class it passes as the second argument. This happens in onServiceProviderChanged for the four message channels and for the rendering and model-update channels, in messageReceived for RenderingMessage, in the property switch for the three member paths and the Brushes and Outlines collections, and in the handler that reads OuterLabelWidthDecider and FunnelLabelSizeDecider from pm.getNewValue(). The outline-building code does the same with getBezier().getPoints().inner: it casts it to BezierPoint[] before indexing, in both the left-edge loop and the mirrored right-edge loop.

The reason is that the static types do not carry the information, or once did not. If dynamicCast returns Object, every caller has to cast again. If the point collection's inner storage is typed loosely, every read needs a cast to BezierPoint[]. The fix is to let the types state it once. dynamicCast should return the type named by its Class argument, and the point storage should be typed by its element type. Then each call site can drop its own cast. My edits to this controller depend on both of those declarations. I need to check that dynamicCast's signature and the type of getPoints().inner really give MessageChannel, String, BrushCollection, the decider interfaces, and BezierPoint[] where I use them. If not, this file will not compile.

I considered keeping the casts and only reformatting, or adding small typed helper methods per service name. Both keep the same duplication in a different form. Fixing the return type fixes it for every caller at once, and the same cleanup belongs in the sibling classes that use the pattern: the funnel chart implementation's property-changed callbacks, the funnel view's channel wiring, the vertical stacked series' axis registration, and SeriesView's chart lookup. I am doing those alongside, and any remaining call sites across the project need a look too. With the outer cast gone, chained calls such as Caster.dynamicCast(o, XamFunnelChartImplementation.class).onPropertyChanged(...) read directly.

Behaviour should not change. The null checks after the ConfigurationMessages and InteractionMessages lookups stay as they are, so a provider that lacks a service, or returns something that is not a MessageChannel, still skips the attach and detach. In messageReceived, a message that is not a RenderingMessage still comes back null, and refresh is left alone. Null values passed for the member paths, brushes, outlines, or deciders still go through to the setters as null. For the bezier array, Java still inserts the same checkcast on the field read when it is declared generically, so indexing behaves as before. The point coordinates, offsetx, offsety, and the rightOffset of offsetx plus getOutlineThickness() are untouched.

One thing I want to avoid is a silent narrowing of what gets passed to an overloaded setter. If setValueMemberPath or setBrushes had overloads, a change in the inferred argument type could pick a different one. I should check that each setter I touch has a single signature, or that the inferred type matches the one that used to be forced by the cast.

For tests, compilation is the main check, but I want behaviour pinned too. A service provider swap should attach to the new ConfigurationMessages and InteractionMessages channels and detach from the old ones. A provider with missing services should not throw. A non-rendering message should leave refreshRequired unchanged, while a RenderingMessage should copy its getRefreshRequired(). Setting ValueMemberPath, Brushes, and Outlines through the property path should store exactly the passed objects, including null. The funnel outline points should match the values computed before this cleanup for a fixed bezier.